Opening a page blocks until every image has loaded, so a slow or unreachable image server stalls the whole display. The page should show at once, with each image as a box with its alt text that fills in as the image arrives. Layout tests must still see the final images.

Today HTMLPane's page-loading code calls root.loadResources() synchronously right after root.init(), before swapping in the new view. Nothing can be shown until every image fetch finishes or fails. I want to hand that call to a single-thread ThreadPool owned by the pane, created lazily, and follow it with a repaint. Image views then probably report m_bLoading and draw their alt-text box until they trigger a relayout. One worker keeps the order predictable and avoids a flood of fetches. The pool needs dereferencing when the pane is torn down, next to where the link listeners are cleared, so the thread does not outlive the pane.

This breaks BlocksTest. Its layout helper lays out once and returns, and now that can happen while images are still pending. The test measures box sizes, so it has to settle first. I plan to loop: lay out, check every ImageView's m_bLoading, and return once none is loading, sleeping 50 ms between tries. After 200 tries it fails with an AssertionError rather than hanging. Failed images should clear the flag too, so pages with broken images still settle.